The wallpaper adapters use bare numbers to tell native-ad rows from wallpaper rows: 0 for an ad, 1 for a wallpaper. These numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties them together except a comment. If one copy changes, the holder casts fail at runtime. The same problem exists elsewhere in the app, with duplicated share text, an image request code, a background file name and an empty privacy URL. I want each of these values defined once, in one shared place, and used everywhere it is needed, so the copies cannot drift apart.

Right now ImageWallpaperAdapter returns 0 from getItemViewType when the item's ViewType is NativeAD and 1 otherwise. onCreateViewHolder switches on those same literals to build a NativeAdvertiseHolder or an ImageWallpaperHolder. onBindViewHolder switches on them again to cast the holder and bind it. A comment even warns that the case values must match getItemViewType. That comment is the only link between three separate copies of the same pair of numbers. HorizontalWallpaperAdapter repeats the pair too, even though its onCreateViewHolder ignores viewType.

I'll import the app's shared StringUtilities holder and define the two view types there once as ADVERTISE_VIEW_TYPE and WALLPAPER_VIEW_TYPE. Then getItemViewType and both switches will reference those names. Switch case labels need compile-time constants, so both fields must be static final ints with literal initializers. If I used a Java enum instead, I'd still have to map it to an int, since getItemViewType and onCreateViewHolder work with int view types. The two values must also stay distinct, or the case labels will refuse to compile. I'll keep their values at 0 and 1 so behaviour doesn't change.

Nothing about how rows are classified changes. The type still comes from each item's getViewType, so ad rows keep their own positions in the data list. The existing risk also stays: if an item's type changes without a notify, the cast in onBindViewHolder can still fail.

The other literals get the same cleanup in the same pass. The share text in three activities becomes one constant, and so do the image picker request code, the bg.png file name and the privacy URL. The two live wallpaper strings move to the WallpaperManager constants. Whoever fills in the privacy URL still needs to check it. A test should check that a NativeAD item maps to a NativeAdvertiseHolder, that any other item maps to an ImageWallpaperHolder, and that the two type values differ.